CommonUtils declares several private type aliases, Continuation3, KClassRef, Action2 and SerializerHolder2, that only rename ordinary types. Their names say nothing about what they stand for, so a reader has to jump to the top of the file to learn what a parameter such as `context` or `transform` really is. The signatures should state the real types directly: Continuation<Unit>, KClass<*>, (Any?) -> Any? and AbstractPolymorphicSerializer<*>. Callers and behaviour must stay exactly as they are.

In the companion object of CommonUtils, EMPTY_NODES is typed through Continuation3, throwNotRegistered takes a KClassRef, appendWithTransform takes a nullable Action2, and throwUnexpectedType takes a SerializerHolder2. Each alias is private to the file and maps one-to-one onto a standard type. They add indirection and no meaning, and names like Action2 or Continuation3 are unclear. I will expand each alias inline and delete its declaration. The nullable function type needs care: `Action2?` must become `((Any?) -> Any?)?`, with the parentheses. Without them the nullability would attach to the return type.

I keep the Keyframe alias. It fixes the generic argument of com.airbnb.lottie.value.Keyframe to Any?, and it probably avoids a clash with another simple name, so expanding it would be noisier. I would rather leave it than churn. The KClass, AbstractPolymorphicSerializer and SerializersModule imports are still needed once the aliases are gone. The other files are getting the same treatment for their own private aliases. Type aliases are transparent to the compiler, so the public signatures seen by Kotlin and Java callers do not change. A test therefore only has to confirm that the module compiles and that existing tests of throwNotRegistered's message and appendWithTransform's null and CharSequence handling still pass.